The change-password screen's show/hide toggles are broken: the checkbox listener for the code, new password and repeated password fields calls fragment methods that do not exist under the names it uses, and the helpers that do the work are private to the fragment. Each toggle should switch its own field between plain text and masked input.

ChangePasswordFragment already has three static helpers: applyCodeInputType, applyPasswordInputType and applyAgainPasswordInputType. Each sets its field to InputType.TYPE_CLASS_TEXT when checked and adds the password variation when unchecked. They are private, though. ChangePasswordCheckListener dispatches on index to onCodeVisibilityChange, onPasswordVisibilityChange and onAgainPasswordVisibilityChange, and those names do not match anything in the fragment. So the listener cannot reach the code that does the work.

The sibling listeners for login and change-by-code take a different route: they put the setInputType ternary straight into the listener. I could do that here too. But the fragment's helpers are documented and already hold this logic for three fields, so I'll keep them. I'll drop private so they become package-private, and point the listener at them. That only works if the listener sits in the same package as the fragment, which is probably true but I still need to confirm it. The listener's routing stays as it is: 0 goes to the code field, 1 to the new password, and any other index to the repeated password, with isChecked passed through unchanged. A test should check two things. First, each index changes only its own field's input type. Second, unchecking brings back the password variation.